The click wiring on the defender screen, and on a few other screens such as the family and CP rank pages, calls RxBinding and RxJava through short, unreadable member names like `RxView.a(...)`, `.t(...)` and `.o(...)`. No one can tell from reading that these create click streams, throttle them and subscribe handlers. These call sites should use the library's normal, readable click API while keeping the same behaviour. That means the same handlers with the same ids, and the same 200 ms throttle on the three top-defender avatars. Then the code can be maintained and checked against the RxBinding documentation.

In this view model the header binding wires the three top-defender avatars to `PrisaTixActionHandler` instances with ids 1, 2 and 3. Each goes through `RxView.a(view)`, then `.t(200, TimeUnit.MILLISECONDS)`, then `.o(handler)`. The top bar's left back button (id 4) and right FAQ button (id 0) go through `RxView.a(...).o(...)` with no throttle. From the arguments and the order of calls, `a` probably builds the click observable, `t` is a time-based throttle, and `o` subscribes. The names carry no meaning, so a reader has to guess.

RxBinding3 provides a Kotlin extension `clicks()` on `View`, imported from `com.jakewharton.rxbinding3.view`. RxJava's `Observable` has `throttleFirst(long, TimeUnit)` and `subscribe(consumer)`. I am mapping `t` to `throttleFirst` because the contract here is "200 ms on tap". `throttleLast` or `debounce` would delay or drop the first tap, which is wrong for a click. I could wrap the calls in a local helper instead, but using the library's own API directly is clearer. It is also the pattern the sibling rank view models are moving to, so I will stick with it.

Behaviour has to stay the same. The three avatars keep exactly `200, TimeUnit.MILLISECONDS`. The top-bar buttons stay unthrottled. Every handler keeps its id, and the id mapping is easy to get wrong in a mechanical rewrite. The `!!` on the avatar views stays as it is, so null handling does not change. The subscriptions' `Disposable` was not stored before and is not stored now, so lifecycle behaviour is unchanged as well. The `RxView` import is replaced by the `clicks` import, and the same swap is needed in `FamilyMainRankViewModel`, `CPRankViewModel`, and probably other callers that still use the short names. A project-wide search for `RxView.a(` should find the rest. `PrisaTixActionHandler` presumably already implements the consumer type that `subscribe` expects, but that is worth confirming.

A test should show that tapping each avatar sends its own id (1, 2, 3) to the view model. It should also show that a second tap inside 200 ms is ignored while the first tap is delivered right away. The back and FAQ buttons should send 4 and 0 with no throttling.